The discover screen needs to build its user-referral card, but the invite-friend base binding has no way to inflate that layout. Callers have to construct the card's views by hand. The card should inflate through its binding the same way the other discover cards do, so the screen can assemble it uniformly.

Right now InviteFriendBaseBinding is only an abstract ViewDataBinding. Its constructor stores the close ImageView, the body TextView and the rootLayout ConstraintLayout, and that is all it does. Nothing in it ties the binding to a layout resource, so the discover screen has no entry point that turns discover_user_referral into a binding. The sibling bindings for the careers, delivery and carousel cards are each getting a static inflate that calls ViewDataBinding.inflateInternal with their own layout id. I'll add the same thing here with R.layout.discover_user_referral. That keeps every card on one calling shape, inflate(inflater, root, attachToRoot), instead of having this card alone hand-build its views or go through DataBindingUtil.

This needs the LayoutInflater, ViewGroup and com.app.tgtg.R imports. It only works if the data-binding mapper has a concrete implementation registered for discover_user_referral. I still need to check that, because inflateInternal relies on that mapping. A test should inflate the card both with attachToRoot true and false. It should confirm the result is non-null and that close, body and rootLayout all resolve to views.